The click/callback dispatcher does not build against the real libraries and app classes. It calls fragment and binding members through short, unclear names such as q(), Z(), o() and v(). It pokes at internal fields of ObservableBoolean, the floors adapter and the pending dynamic link. It imports two classes with the same simple name, and it refers to several types under names or packages that no longer resolve. I want the dispatcher to compile and behave the same using the public Android, AndroidX, Firebase and app APIs, so it can be read and maintained like the rest of the app.

Today the dispatcher picks a behaviour by case number and casts its target, payload and argument to the matching types. Many cases reach Fragment APIs through short names. For example, q() is the nullable context that many bitmap cases bail out on. Z() is what they pass to onLoadBitmaps. o() supplies the host activity that FloorMapFragment checks against MainActivity, and v(int) loads the not-found message. These are the nullable context, the required context, the activity and string lookup, so I use getContext(), requireContext(), getActivity() and getString(). The null check on the context in each bitmap case stays, and so does the early return of Unit.INSTANCE.

Several cases reach into library internals. The clear-once flag case reads flag.b, sets it false and calls i(). Through the public API that is get() and set(false). As far as I know, set() notifies observers itself when the value actually changes, so a separate notify call would be redundant. The guard on get() still means a click on an already cleared flag does nothing. The FloorMapCompleted branch calls d.b(floors, callback) on a FloorsAdapter. That is ListAdapter.submitList with a commit callback, so I cast the payload to ListAdapter and drop the FloorsAdapter import. For the pending dynamic link, the code casts the argument to an unclear type, digs out a DynamicLinkData and its deep-link string, and parses it. PendingDynamicLinkData.getLink() already returns that Uri or null, so the nested null checks collapse into one call. DynamicLinks.Companion.parse still receives null when there is no link, and the intent fallback is unchanged.

Then there are the type references. ViewModelFunctionReference becomes CallbackFunctionReference, with every constructor argument kept exactly as it is, including the trailing differing ints. The comment in the code insists on this, and I see no reason to normalise them. CameraSpace becomes SpaceCategoryType, and FaceInfoStep with its switch map becomes RegistrationState and RegistrationStateWhenMappings. The null-to-minus-one rule for the step still means a null step selects no branch. Case 5 casts its payload to the observer type. I only ever invoke it with the questionnaire, so a plain Function1 is enough, and that import can go. The member-filter loop reads viewModel.uiState directly, so I switch it to getStateFlow(). The compare-and-set retry stays around it. navigateWithLeftToRight is called through BaseViewModel rather than NavigationExtensions.

There is a name clash between two DoorSizeAdapter imports, from app.locker2 and app.ui.storage. Case 27 wants the storage one, since it uses binder with LockerData. I remove that import and fully qualify it at the cast. That way the locker2 import keeps serving whatever else uses it. Renaming one of the classes would ripple into other files for no gain.

This is not isolated. Sibling dispatchers such as SwitchAccountCallback, KeyDetailFragmentViewUpdater and MultiActionHandler have the same kind of opaque calls and stale imports, and they need the same treatment. CallbackFunctionReference, SpaceCategoryType, RegistrationState and the mapping class must exist where the new imports point. BaseViewModel must expose the static navigation helper, and the view model must expose getStateFlow(). I still need to look at each of those. Some comments still mention q() and i() by their old names, so they are worth refreshing.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. A bitmap case with a detached fragment should return without touching the view. The flag case should clear a set flag and leave a cleared one alone. Case 23 should parse the pending link's Uri and fall back to the intent data when there is no pending link. Case 20 with a null step should do nothing. The completed floor state should submit its floors together with the fragment-state callback.